Shared helpers for compound-key hashing and field-hash mixing are called through a class named ComposerUtils. That class is imported from several different packages, and the same operation goes by different method names. Callers should all reach one helper class through one import, with consistent method names.

ServiceFormScreen imports composeutil.ComposerUtils and calls updateCompoundHash(keyHash, composer, keyHash, hashUpdater). It makes the call only while the composer is inserting or when the remembered value differs from keyHash. Other callers import ComposerUtils from util, composeutil, A, or app.compose, and they name what looks like the same operation differently. ListFooter calls it updateKeyHash. The data classes use mixHash, combineHash, hashCombine and combine. Every caller sits on one consolidated class, util.Outlines, so I point this screen's import at it and call updateKeyHash with the same four arguments. The inserting/rememberedValue guard stays exactly as it is.

Leaving a thin alias behind would keep the split alive, so I retarget the callers instead. The remaining callers in the project still need a check that none still imports the old packages. A test should show the key hash is set on insertion and skipped when the remembered value matches.